The settings screen's tests cover only logging out and removing the account. The "check for updates" row has no coverage, so a break in the upgrade flow would go unnoticed. We want tests for two cases. When the server reports a newer version, the user confirms the prompt and the app downloads the package and hands that exact file to the system package installer. When the server reports the same version, the user is told the app is already up to date. The settings tests should also stop relying on a class-level push-SDK shadow setup to check the logout alias.

The settings test class already covers logout and account removal. Both go through assertLoggedOut, which checks that the cached access token is cleared, that the push alias was switched to "LOGOUTPUSH", and that LoginActivity is started next. The alias check reads a static field on ShadowJPushInterface, and that only works because of the class-level @Config that installs the shadow and instruments the cn.jpush.android.api package. That coupling is awkward. Every test class touching push would need the same annotation, and the other test classes probably shouldn't carry it. I want to read the bound alias straight from JPushInterface through getBoundAlias, drop the @Config, and drop the Config import. Whatever test-side JPushInterface supports that accessor still needs a look to confirm it records the alias the same way. The assertTrue import is unused here, so it goes too.

The bigger gap is the update check behind R.id.rl_beta. It calls youka/app-version/getVersionInfo and compares verCode against the installed build. For the newer-version case I have the backend serve a small file at a download path and answer the version call with verCode 2, an explanation text and that file's URL as downloadUrl. After clicking rl_beta and letting pending work settle, the latest dialog should show a confirm button, btn_next. Clicking it triggers the download, and settling again lets it finish.

What the test must pin down is the handoff, not just that some intent fired. It checks three things. The next started intent is ACTION_VIEW. Its type is "application/vnd.android.package-archive". Its data path points at a file whose contents are exactly "apk-bytes". Reading the bytes back proves the file the installer receives is the one downloaded from the server, not an empty or stale file. That assumes the data URI is a plain file path readable with getPath. If the app hands over a content URI, this breaks, and I should check how the installer intent is built before relying on it.

The up-to-date case answers with verCode 1, and I expect the toast "已是最新版本" via Backend.toast(). That probably relies on the test build reporting version code 1, which I should verify. If the build's version code changes, the 1 versus 2 boundary in these tests has to move with it. I'm not covering a server that omits downloadUrl or a download that fails. Those paths matter too, but they first need a look at how the activity handles them.